ProximityDeviceConnectedTask cannot be compiled against BluetoothProximityImpl. It calls members the class lacks: a static freshness check on a component's last sighting, a per-component tracking check, and the device registry and config store. BluetoothProximityImpl needs to offer these so the connected-device flow builds.

BluetoothProximityImpl today has only an executor, a DeviceStateStore, a MillisClock and handleScan, whose body is absent. The connected task needs more than that. It looks up the device's stored config and, for each component, calls BluetoothProximityImpl.isUnexpired statically on state.componentFor(component) together with now. It also calls proximity.shouldTrack(config, device, component). Only components that have expired and should be tracked go into the FeatureSet, and an empty set skips the store update. So I'll add a static isUnexpired(LocalDeviceComponentState, long) and an instance shouldTrack(AccountRequest, TokenRequest, ComponentType). I'll also add public fields for ProximityDevices and ProximityConfigStore, which the task probably reaches through the proximity instance.

isUnexpired has to be static because the caller invokes it on the class. The expiry rule and the tracking rule are unknown, so both bodies throw for now, the same way handleScan does. One edge case is that ProximityConfig.config may be null, so shouldTrack will have to accept a null config. Once the bodies exist, a test should pin down that only expired, tracked components reach SpotUpdate, and that an empty result triggers no update.